The Koin factory lambdas that build our singletons still type their second argument as the unclear wa.a_2 rather than Koin's own definition-parameters type. That makes the definitions hard to read and out of step with the Koin API they plug into. Each factory, including the one building MessageSync, should declare the real parameters type that Koin passes to single definitions.

Today TimetableRepositoryFactory extends Lambda<MessageSync> and implements Function2<Scope, wa.a_2, MessageSync>. Its invoke checks both arguments for null. It then resolves AuthService, MessageApi, MessageRepository, SharedModel and SchedulerProvider from the scope through single.get with no qualifier or parameters, and passes them to the MessageSync constructor. The second argument is never read beyond the null check. Its type, wa.a_2, is an unclear name, while the Koin scope DSL hands these lambdas org.koin.core.parameter.DefinitionParameters. I want the signature to name that type directly.

I could keep wa.a_2 and add an alias or wrapper, but that keeps an extra indirection for nothing. The simplest fix is to import DefinitionParameters and use it both in the Function2 type arguments and in the invoke parameter. The body stays the same, and so do the resolve order and constructor order. The same edit goes into the sibling factories for FileDownloader, CalleNorService, AppInfoService, StringService, EtaRepository and StaticTimeTableService, and StringServiceFactory's comment needs to mention the new type. Whatever module registers these lambdas, and any other references to wa.a_2, still need a look so everything compiles against one type. A test should resolve MessageSync from a started Koin context and check that it is a single instance sharing the AuthService and SharedModel singletons.